When a waifu spawner item carries a key that matches no known waifu, the variant it resolves to is not checked anywhere in the test suite. It should fall back to the default waifu ("albedo"), and the tests should guard that fallback so a regression doesn't spawn broken entities.

The registry test in GameTest already pins several fallback cases. It checks that `Waifus.get(null)` resolves, that `Waifus.nameOf` handles an unknown key, that `exists` rejects null and unknown keys, and that `Waifus.defaultKey()` is "albedo". What it does not cover is the step from an item to a variant. `RpWaifu.variantOf` reads the key off a spawner item, and that is where a bogus key such as "nobody" would actually reach an entity. If that path ever stops routing unknown keys to the default, a spawned waifu could end up with a key that has no texture under `/assets/rpwaifu/textures/entity/waifu/`.

I will fold the new check into the existing `defaultKey` assertion by comparing a list of the two values, `defaultKey()` and `variantOf(WaifuSpawnerItem.of("nobody"))`, against `List.of("albedo", "albedo")`. This matches the compact list-comparison style the test already uses. It also states directly that the item fallback equals the registry default. No production code needs to change, assuming `variantOf` already falls back to the default. I should run the test to confirm that.